The transaction monitor's shared runtime state is reached through several different holders. AgentHelper and many interceptors go through ConfigHolder, one Play interceptor uses TransactionMonitorService, and TransactionMonitorInterceptor goes through an AgentContext. Together they cover the active demarcator, the active configurator, the primary-mode flag, the logger and the transaction monitor itself. When the monitor switches mode or the caches are cleared, every part of the agent needs to see the same objects. I want all of this state, and all access to it, to live on the one main transaction monitor service class, with no change in behaviour.

AgentHelper is built around a ConfigHolder. It keeps one as a field, takes one in its constructor, and receives one in the static helpers resolveConfigFilePath, getConfigPath and switchMonitor. It uses the instance for serviceContext, configuration, configFilePath, bciEngine and isEnabledProperty(). It uses the class statically for demarcator, activeConfigurator, primaryModeEnabled, logger, transactionMonitor and getTransactionMonitor(). So one object carries both per-instance configuration and process-wide mutable state that interceptors elsewhere read.

The problem is that those interceptors do not all read from the same place. switchMonitor swaps the demarcator and configurator and flips primaryModeEnabled on ConfigHolder. Meanwhile TransactionMonitorInterceptor gets its monitor from an AgentContext, and PlayEntryInterceptor uses TransactionMonitorService. Holders that are meant to describe the same monitor can drift apart, and a mode switch or a cache reset could then be invisible to some code paths. Moving everything onto the service class gives one source of truth.

I am repointing AgentHelper at the service class, both the instance it holds and the static state it touches. I keep the parameter and field name configHolder so the method bodies stay readable and the change stays mechanical. I could instead keep ConfigHolder as a thin facade that delegates to the service. That would leave two names for the same mutable statics and invite the same confusion again. I could also drop the constructor parameter and have AgentHelper fetch a singleton. That is a larger behavioural change than I want, and keeping the instance passed in preserves how callers wire it up today.

This only works if the service class exposes every member AgentHelper uses, with the same meaning:
- a writable configFilePath
- serviceContext, configuration and bciEngine
- isEnabledProperty()
- mutable statics demarcator, activeConfigurator, primaryModeEnabled and transactionMonitor
- a static logger and getTransactionMonitor()

AgentHelper is package-private and uses these members without qualifiers, so they must be reachable from its package. I still need to check where the service class lives relative to AgentHelper. The logic of switchMonitor should stay exactly as it is: the early return when the requested mode equals the current flag, the order of shutdown and construction, and the controlFlowFlag check after the primary-mode setup. Only the owner of the state changes.

Other code moves with this. Every site that constructs AgentHelper must pass the service instance. Every interceptor that imports ConfigHolder, TransactionMonitorService or AgentContext for this state must switch over; StallMonitorTask, the CQL and webMethods interceptors and TransactionMonitorInterceptor2 are among them. TransactionMonitorInterceptor's constructor parameter becomes a TransactionMonitor. I still need to search for remaining references before deciding whether ConfigHolder can be deleted outright.

Tests should pin down that state is shared:
- After switchMonitor to primary mode with controlFlowFlag at 0, getDemarcator() on the service returns the new PrimaryModeDemarcator, and the primaryModeEnabled flag that TransactionMonitorInterceptor checks is true.
- Switching back to standard mode yields a StandardModeDemarcator with the flag false, and the BT counts carry over.
- Calling switchMonitor with the current mode changes nothing.
- resolveConfigFilePath writes configFilePath onto the passed instance.
- The cache-clearing path empties the exit call registry of the same monitor that getTransactionMonitor() hands to interceptors.